Three item classes (ItemZygonmension, ItemZygengorglian and ItemZygenCrystal) expose their registry-injected Item through a public static field named `block`. The field holds an item, not a block. Code such as `ItemZygonmension.block.func_180614_a(...)` or `ItemZygenCrystal.block.creativeTab` reads as if it touched a block, and in the same expressions BlockTable.block and BlockZygengrass.block really are blocks, so the two are easy to mix up. The field should be named for what it holds. Every reference, including the model registration calls and the client load tests, should use the clearer name, and behaviour should not change.

Each of the three item classes declares a field annotated with @GameRegistry.ObjectHolder and pointing at its registry name ("mx2:zygonmension", "mx2:zygengorglian", "mx2:zygencrystal"). Each field is initialised to null and filled in after registration. Each one is called `block` even though its type is Item, probably because it copies the block element classes. The tests mix both kinds in one HashSet of creative tabs, BlockTable.block and BlockZygengrass.block next to ItemZygenCrystal.block and ItemZygengorglian.block, so the shared name hides which is which.

The fix is to rename the field to `item` in all three classes. The annotation and its registry-name string stay exactly as they are, because the injected value depends on that string, not on the field name. The comments next to two of the fields say this too: the path must match the registry name or the field stays null. I will not add a second alias or an accessor method. Keeping the old name alongside the new one would keep the confusion alive, and a getter would change how the field is used.

The rename has to reach every reader. In WorldZygonmension, registerModels passes ItemZygonmension.block to ModelLoader.setCustomModelResourceLocation. ItemZygengorglian and ItemZygenCrystal each pass their own unqualified `block` in their own registerModels. In the client load test, the field is read in the creative-tab assertion, in the attribute-modifier helper and offhand check, and in the zygonmension placement test and its `use` helper. Any other reference in the project will fail to compile once the field is renamed, so the build will point to anything I miss. The block classes keep their `block` fields.

The tests do not need new behaviour checks. They only need to keep passing under the new name. The creative-tab assertion still expects the single TabMx2.tab across all four objects. The attack modifiers stay 2044 and -2.4 for MAINHAND, and the OFFHAND map stays empty. The zygonmension sequence still yields "SUCCESS SUCCESS FAIL 2". If those hold, the renamed fields are still being injected correctly.